The popup-list window class from the poplist package carries an unclear name, e_2. Every screen that shows a "more" or speed menu uses that name in its field types, constructors and its static D() call, so the code is hard to read and search. The class should be known by a descriptive name everywhere it is used, and no menu should behave differently.

In NavigationHelper, mPopAction is typed as e_2. The "more" click builds a fresh e_2 from mHost.requireContext(), calls N for blur and the animation level, passes the items to I, makes a throwaway PopupListAdapter, calls the static e_2.D(), then f(), then registers a click listener with L. None of that describes what the object is. The class is now exposed as PopupListWindow, so I change the import, the field type, the constructor call and the static D() call to use it. The call order and arguments stay the same.

I am only renaming the class. The short method names N, I, f, L, D and z are unclear too, but renaming them would touch the library's API and should be a separate piece of work. Any file that still imports e_2 would fail to compile, so every user has to move over together. That includes WebDetailFragment, BaseAppAdviceSubView, PopMoreActionManager, DockSearchBar, DebugPageActivity and Hey5ElementVideoView, plus any others a project-wide search turns up. A successful build is the main check. A UI test that opens the "more" menu and taps an enabled item should confirm the behaviour is unchanged.